The TV app cannot complete the BFBS sign-in, and it cannot log in with a device code either. BFBS users need to register an e-mail address so the server mails them a password. They then log in with that password alone, and they need a way to ask for a password reset. Separately, the TV should be able to request a device code to show the user and then check whether that code has been confirmed. Without these calls to the backend, none of these flows can be built on top of the API interface.

The Retrofit interface has e-mail/password and profile calls, a renew-session call for BFBS, and the active-subscription and device-activate endpoints. It has nothing for BFBS registration, BFBS login, password reset, or the device-code flow. The repository and the new login view model need these calls. AuthRepository.registerBfbs maps a register response to its message. AuthRepository.loginBfbs flatMaps the login response into getUserProfile and keepSession. The view model exposes LiveData for BFBS status and the reset response.

I follow the existing style for each call. The BFBS calls are form-encoded POSTs under a "bfbs/" prefix, each carrying only the field the server needs: "email" for register and reset, "password" for login. I make BFBS login return MMAuthLoginResponse rather than a new type. That lets the repository reuse getAccessToken and the same profile-then-keepSession path as the other logins. Register returns BfbsRegisterResponse, which carries a message for the UI. Reset returns BfbsResetPasswordResponse, whose fields I still need to confirm.

For the device flow, "device/code" is a POST with no parameters that yields a DeviceFlowModel. "device/token" takes a DeviceFlowCodeCheck as a JSON @Body rather than form fields. Both use Observable, as the other auth calls here do; only getActiveSubscription uses Single. None of the new calls sends an Authorization header, because they all run before a session exists. The imports go in beside the existing bfbs import.

Tests against the stub server should pin down three things. Register should surface the server's message. BFBS login should store the token, user id, e-mail and name. An HTTP error body's "message" should reach the failure status through serverMessage.